Several JS bridges leave callers without an answer, or keep running after being told to stop. When the "location service is off" prompt is dismissed with cancel, neither location bridge answers the page. When the user backs out of choosing a picture for business-card recognition, the page is never called back. Calling `location` a second time and then `stopLocation` does not halt the first request, so fixes keep arriving. Every call should end in a definite answer the page can act on, `stopLocation` should stop everything, and the tests should pin each case down.

Today, in both `LocationBridge` and `ADLocationBridge`, the cancel listener on the location-off dialog only dismisses the dialog. The callback context is never completed, so a web page awaiting `location` just hangs. In `BusinessCardBridge.onActivityResult`, any result other than RESULT_OK matches no branch, and its comment says so. A cancelled camera or gallery pick is therefore silently dropped. In `ADLocationBridge.location()`, `locationClient` is overwritten with a new client without stopping the old one. The earlier client keeps delivering through the shared listener, and `stopLocation` only reaches the newest one.

The fixes in the bridges are small. The cancel buttons report "定位服务未开启" through `mCallbackContext.onError`. A non-OK result in the business-card flow reports "user cancel". `location()` stops any existing client before creating the next. I prefer stopping the old client over refusing a second `location` call, because pages legitimately re-request with different settings. Separately, the crop step deletes `cardClipFile` before launching, so a crop that writes nothing cannot resurface an earlier card. While in `BaseBridge`, the `callBack` check becomes `StringUtils.isEmpty`: `optString` returns an empty string rather than null, so the null check never fired.

The tests need to pin each behaviour down. For the location-off dialog, a second `LocationBridge.location` call should get a cancel click on the latest dialog and answer "error:定位服务未开启". For the AD bridge, I call `location` again with `onceLocation` N and take the new `callId`, then call `stopLocation`. A later GPS fix must leave the answer at 31.24. That only holds if the first client was stopped too.

For business cards, one test turns off Robolectric's tolerance of invalid image data and checks that a one-byte crop yields "error:image format error". Another launches `choosePicture`, feeds back RESULT_CANCELED, and expects "error:user cancel". I also want coverage for `startApplication` with an unknown `menuId`, expecting "error:application not find!". Before it I advance the main looper by a second. The preceding `startApplication` call probably triggers a guard against rapid repeat calls, which I still need to confirm.